The CustomDialog class has a private constant for the dialog's height whose name is misspelled as DIALOG_HEIGH. The typo makes the code harder to read and to search. Please correct the name so it matches DIALOG_WIDTH, without changing how the dialog is laid out.

CustomDialog declares DIALOG_WIDTH, DIALOG_BUTTONS_SPACE and a height constant spelled DIALOG_HEIGH, set to 350. getDialogRect uses it twice. It centres the rectangle vertically with (height - DIALOG_HEIGH) / 2, and it sets the bottom to top plus DIALOG_HEIGH. The only problem is the missing final letter. Someone searching for "HEIGHT" will miss the constant, and the name breaks the pattern set by DIALOG_WIDTH.

I'll rename it to DIALOG_HEIGHT and update both uses in getDialogRect. The value stays 350 and the arithmetic stays the same, so the rectangle is identical. The constant is private static final, so nothing outside this class can refer to it and compilation will catch any use I miss. Other files in this change probably fix similar spelling slips and are worth a quick look. For a test, I'd check that getDialogRect returns the same rectangle as before for a few screen sizes: top at (height - 350) / 2 and bottom 350 below it.